The profile test helpers can only bring the app up already signed in, so a test has no way to stay on the login screen. Tests need to open the user agreement and privacy policy from the login screen before signing in, and the same kind of inline text links in settings and about. Those links are clickable parts of a text, not standalone views, so the helpers also need a way to tap one by its label the way a user would.

Right now `ProfileSteps.signIn` does three things in one step. It clears `AuthManager` so no login survives from an earlier test method, it calls `AppHarness.launch()`, and it passes the result straight to `AppHarness.signIn`. A test that wants the login screen itself gets no handle on the activity before sign-in happens. I'll split out a `launch()` that does the clear and the launch and returns the plain `Activity`. Then `signIn` becomes `AppHarness.signIn(server, launch(), PHONE)`, so existing callers behave as before.

The other gap is tapping links. The existing tap helper finds a view by its text, climbs up to a clickable ancestor and clicks it. That doesn't work for "《用户协议》" inside a longer consent sentence, because the link is a `ClickableSpan`. Faking touch events through `LinkMovementMethod` would need layout offsets, which are fragile under Robolectric. Instead I'll walk every `TextView` under the root and skip any whose text isn't `Spanned`. For each remaining one I'll take the first span whose covered substring contains the label, call `onClick` with that view, and idle the main looper so the resulting activity start settles. If nothing matches, the helper fails with the label in the message.

Matching on containment rather than equality lets a caller pass either the bracketed text or part of it. The first match in depth-first order wins. A test should check both halves: starting from the login screen, each link opens a page with the expected title, and after signing in the about page's three links do the same.